In PlanFilterFragment, the child fragments that drive filtering (the filter fragment, the game-type filter and the guess fragment) are added through transactions that call an unclear method j(). This breaks the build or leaves the fragments never attached. The filter panels should reliably appear when their transactions run.

In three places PlanFilterFragment builds a FragmentTransaction from getChildFragmentManager().beginTransaction(), adds a fragment under a tag ("filterTag" twice, "gameType" once), and then calls transaction.j(). That name is unclear and is not a method the standard FragmentTransaction API exposes for finishing a transaction. So either the code does not compile against the real library, or the add is never scheduled and the filter fragments never reach the child manager. I intend to end each transaction with commit(), the ordinary asynchronous way to apply it. I am not using commitNow() because nothing afterwards seems to query the fragment by tag at once, and commit matches how the rest of the code appears to be written.

Two fragments share "filterTag". I keep that tag behaviour as it is. Other files probably use the same odd call and still need a look. A test should open the fragment and check that the "gameType" fragment is attached to the child manager.